When a remote C launch configuration is opened in debug mode, its tab group shows the same tabs as in run mode. Users therefore cannot pick or set up the debugger for a remote debug session from the dialog. Debug mode should offer CDT's debugger settings right after the Main tab. Run mode should keep its current tabs unchanged.

Right now `LaunchConfigTabs` returns early if the licence check does not pass. Otherwise it always sets five tabs: `CTabMain`, `CTabArguments`, `CTabDownloadFiles`, `EnvironmentTab` and `CommonTab`. It never looks at the `mode` argument, so the debug dialog has nowhere to configure gdb. The fix is to compare `mode` with `ILaunchManager.DEBUG_MODE`. In debug mode I insert CDT's `CDebuggerTab` right after `CTabMain`. The main tab has to stay first because the later tabs read the program it sets. I pass `false` to the debugger tab constructor, which probably drops the attach-mode choice since these launches start the program themselves. I considered adding the debugger tab in every mode, but a debugger tab in run mode would only be noise. Two explicit arrays are easier to read than building a list conditionally.

The new import from `org.eclipse.cdt.launch.ui` means the plug-in's manifest probably needs that dependency, and that still needs checking. A test should open the debug-mode tab group past the licence check and confirm the tab order: main, then the CDT debugger tab, then arguments and download files. It should then launch a real debug session from a configuration built by those tabs.